The binding implementation for the air ticket cancel dialog, like several other fragment bindings, compares variable and field ids against hard-coded integers: 358 for the router, 466 for the view model, 431 for timeLeft and 0 for whole-object changes. These numbers only hold as long as the generated id table never shifts. Adding or renaming any bindable property in the project can renumber the ids, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. The bindings should follow the real ids so they keep working when the id table changes.

Right now setVariable in this binding checks 358 to pick setRouter and 466 to pick setViewModel. The setters pass those same numbers to notifyPropertyChanged, and onChangeViewModel checks fieldId against 0 and 431 to set the dirty bits 0x1L and 0x4L. All of these are really entries in the project's BR table. If that table is regenerated with different values, a router or view model passed in by id falls through to the else branch and is not set, and a timeLeft notification never marks 0x4L, so the countdown text stops updating. Nothing reports an error.

I'll use the symbolic constants ru.velbetor.android.BR.router, viewModel, timeLeft and _all. Redefining local constants with the current values would not help, because they would go stale the same way. I am replacing the 0 check with BR._all as well, even though it probably stays 0. That keeps every comparison in one form and makes the "whole object changed" meaning explicit. The dirty-flag bits and the rebind logic stay exactly as they are; only the ids change.

The same literals appear in other bindings, including the autocomplete, promocode, date picker, payment methods and push intro fragments, so I am converting those too. Some of them have comments like "466 is the binding id" that will be out of date afterwards and are worth checking. A test should call setVariable with BR.viewModel and BR.router and assert it returns true, and should fire a BR.timeLeft change and confirm it triggers a rebind.